The download list adapter is written against RecyclerView names that are unclear single letters: `a()`, `a(int)`, `a(ViewGroup, int)`, `c(0)`, `c()`, the holder type `RecyclerView.w` and `d()` on a holder. None of these match the RecyclerView adapter and view-holder API that the rest of the app is moving to. The adapter should use the standard method and type names, so it builds against that library and can be read and maintained. Its behaviour should not change: the optional header row, the view types, the holder tracking by track id, and the position mapping.

Today the adapter overrides methods by letter. `a()` returns the row count, which is `getSize()`, plus one when `headerView` is set. `a(int)` returns view type 0 only for position 0 when a header exists, and 1 otherwise. `a(ViewGroup, int)` builds holders. The one-argument `a(RecyclerView.w)` is the recycle hook: it removes the track id from `holders`. The two-argument `a(RecyclerView.w, int)` is the bind. The header setter and the click handler call `c(0)` and `c()` to notify, and `getDataPosition` reads `d()` from the holder. Every one of these means something specific in the RecyclerView API. Because several overloads share the name `a`, the code is hard to follow, and it will not override anything once the base class uses the real API.

The fix is to rename each method to the RecyclerView API method it stands for, keeping the bodies the same:
- `getItemCount` for the count.
- `getItemViewType` for the view type, and the bind's type check calls this too.
- `onCreateViewHolder` to build holders.
- `onViewRecycled` for the recycle hook, with its super call renamed to match.
- `onBindViewHolder` for the bind.
- `notifyItemChanged(0)` in `setHeaderView` and `notifyDataSetChanged()` in the click handler.
- `RecyclerView.ViewHolder` for the holder type, including the superclass of `TrackViewHolder`.

I match each method by its signature and by how it is used, not by its letter. The one-argument `a` is the recycle callback and the two-argument one is the bind. The holder's `d()` becomes `getLayoutPosition()`. The sibling adapters use `e()` as `getAdapterPosition()`, so `d()` is the other position accessor. I keep it as layout position so that `getDataPosition` keeps its meaning: it subtracts one only when a header is present.

This only works if the base class changes with it. `BaseListAdapter` has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `getItemCount` and `getItemId`, or the `@Override` annotations here fail. `MusicTrackAdapter`, `DownloadTrackAdapter`, and the fragments that use support-library classes need the same renames, and any other caller of the old letter names probably does too. I'll search the project for leftover uses of `RecyclerView.w`.

A test should pin down the behaviour that must carry over:
- The item count is the data size with no header, and one more with a header.
- The view type is 0 only at position 0 with a header.
- `getDataPosition` shifts by one only when a header exists.
- Binding registers a holder under its track id, and `onViewRecycled` removes it.
- `setHeaderView` still triggers a change notification for position 0.